When I scan a QR code, the app can move to the next screen more than once for that one code, because the scanner keeps decoding while it is still pointed at it. A scan should hand on the serial exactly once. Scanning should start again when the screen is resumed.

In setupView, the BarcodeView is started with decodeContinuous. The callback receives every decode. For any text that is not a URL, it calls viewModel.takeToNextScreen with that text as the serial. Because continuous decoding keeps firing while the code is in frame, the same serial can reach takeToNextScreen several times before the navigation finishes. The existing comment even says so. I'll pause the BarcodeView inside the callback right before handing the serial on, so no further results arrive. The comment says onResume starts it again, but I still need to check that onResume really resumes the BarcodeView; otherwise coming back would leave a frozen camera. Pausing seems simpler than adding a "handled" flag, because a flag would need resetting on return, and pausing also stops the camera work.

URL codes still do not pause the view, so scanning goes on past them. Separately, permissionsDisposable is not disposed when the view is torn down. I'll dispose it in onDestroyView before calling super, so a pending permission result cannot act on a view that is gone. A test should check that a steady stream of the same non-URL result calls takeToNextScreen once. It should also check that after a resume, a new scan goes through.